The sign-in screen's activity no longer builds against the current libraries. Its image loading calls Glide through a class and method names (i.b, then chains of a() and c()) that the Glide API this project depends on does not have. The Dagger component builder call and the recommendation click handler also fail to compile. The screen needs to build again and behave as before. The monthly reward icons should still show the received image at the same sign-day thresholds, and tapping a recommended book should still open its detail page.

Today `updateTotalIcons` compares `signDays` against the `fewDays` values of the first three entries in `signRule.monthRule`. For each threshold reached it marks `ivTotal10`, `ivTotal17` and `ivTotal25` with `R.drawable.img_sign_received`. The calls go through `i.b(context)` and then `.a(drawable)`, `.a()`, `.c()` and `.a(view)`. These names are unclear, and they do not match the public Glide API that other screens in the project are moving to. The import of `com.bumptech.glide.i` probably resolves to nothing, so the file does not compile. The same chained calls elsewhere are being rewritten as `with`, `load`, `centerCrop`, `crossFade`, `placeholder` and `into`. I read the pattern `.a(res).a().c().a(view)` the same way: load the resource, centerCrop, crossFade, into the view. That keeps the visual result the same as what was intended.

I keep the three-branch structure and the boundary checks exactly as they are, with `>=` on the lower bound and `<` on the next rule's `fewDays`. That way the icon states don't shift. I could fold the repeated loads into a small helper, and the duplication invites it. I'm not doing that now, because the point is to get the screen compiling with the same behaviour, and the neighbouring files are being fixed the same literal way. Any `NumberFormatException` from `Integer.parseInt`, and any index error if `monthRule` has fewer than three entries, stay as they are.

In `injectDependencies`, `DaggerSignComponent.builder().initialize(appComponent)` probably doesn't exist on the generated builder. The component's dependency on the app component is probably declared under a name that makes the builder method `baseComponent`. I still need to check the component interface to confirm that. The other screens use different method names, such as `setBaseComponent`, so I shouldn't copy theirs blindly. I'll match whatever the sign component actually generates.

In the `recommendAdapter` item click listener, `recommendAdapter.getData().get(position).bookId` fails to compile. That probably means the adapter's declared type doesn't carry its element type, so `get` returns `Object`. Casting the element to `UserSignRecommend` before reading `bookId` fixes it, as long as that is what the adapter holds. The position still indexes the adapter's current data, so it follows the latest list passed to `setNewData`. I should also check whether a header view shifts positions. If it does, the index could be off by one, but that would be an existing behaviour and not something this fix introduces. The Glide import has to change to `com.bumptech.glide.Glide`, and other files need the same treatment for the build to pass.

For testing, the first thing is that the module compiles. Beyond that, I'd want a check that sign-day counts just below, at and above each `fewDays` threshold mark the right number of icons: zero, one, two or three. I'd also want a check that clicking a recommendation item passes that item's `bookId` to `BookDetailActivity.start`.